The main-screen test for the new-message banner and message-tab badge breaks when other tests run before it in the same process. It fakes an incoming chat from the fixed peer "1001". Earlier tests may already have a chat open with that peer, and then the badge and banner do not behave as expected. The test should pass in any run order.

Right now the test logs in as a man, marks all messages read, and simulates two incoming texts from the hard-coded sender "1001". It waits for the banner and for the badge to read "1", then "2", and checks that tapping the banner starts a chat with chatId "1001". That id is a seeded user, and other tests probably open chats with it too. If one of them leaves a conversation with 1001 marked as current, the incoming message is probably counted differently and the waits fail. This is the same kind of shared-state leak I'm fixing in the other suites: the settings update version, the album count, the near-user city and the auth states.

Instead of resetting whatever chat state earlier tests leave behind, I'll register a fresh user on the fake server with server.state.register(newMobile()) and use its userId as the sender. No test can have touched that peer. The nickname and avatar passed to the simulated message stay the same, so the "晚风"/"在吗" assertion still holds. The chatId assertion should compare against this new id instead of "1001".